Exercise testers cannot open the action player at a chosen action from the test action list. It always starts at the first action. They want to tap any action in the cached test workout and play from that point, so each action can be checked without stepping through the earlier ones.

Right now ActionActivity.createController builds an ActionSession from the workout and ignores where the player should begin, so playback always starts at the first action. ActionParams already carries actionIndex, so I'll reuse it rather than add a new intent extra. After the session is created, I read params.actionIndex, defaulting to 0. Only when it is greater than 0 do I call setActionIndex and then updateIndex. That leaves the normal launch path untouched. I still need to check whether setActionIndex clamps an index past the end of the workout, and what happens if WorkoutCache has no cached workout.

For callers, start gets default arguments with @JvmOverloads, and startAt wraps it for the test list. ActionParams needs setters. position probably has none today. I'm also adding count and startTime so the test list can record its launch; nothing reads them yet. A test should check that index 0 plays from the first action, and that index n opens at action n.